The recording screen crashes when its fragment view is torn down and recreated, for example after navigating back or on a configuration change. It can also crash when location updates stop while the Google location client is not yet connected. Recreating the view and stopping location updates should both work without errors.

The location accuracy indicator is a field, mLocationAccuracyIndicator, that lives longer than the fragment's view. onDestroyView only calls super, so the indicator keeps its old parent. When the new view tries to add it, Android probably throws because a child cannot have two parents. I could rebuild the indicator for each view, but it likely holds state that should carry over. Detaching it from whatever ViewGroup currently holds it in onDestroyView is simpler, and guarding on a non-null parent covers the case where it was never attached.

In stopLocationClient, removeLocationUpdates is called on mGoogleApiClient unconditionally, but that call needs a connected client. It probably fails when stop happens during connecting or after a failed connect. I'll only call it while isConnected() and still clear mLocationListenerConnected every time, so the flag can't go stale. Tests should cover recreating the view twice and stopping the client before it connects.